Navigation from the location info screen doesn't reliably detect that an external map app such as Baidu Map is installed. On some devices the app is present but not recognised, so users can't hand off navigation to it. Detection should reflect what is really installed.

Right now isInstallPackage treats an app as installed when /data/data/<packageName> exists on disk. That is a guess about the file layout, not a question put to the system. On newer Android versions and multi-user setups the data directory lives elsewhere, and our process usually can't see other apps' directories anyway. So the check can say "no" for an app that is installed. It also fails under Robolectric, where no such directory exists.

The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success and false on PackageManager.NameNotFoundException. Flags of 0 are enough because I only need to know that the package exists. Newer targets may also need package visibility declarations in the manifest, which still needs a look. The test should install a fake com.baidu.BaiduMap package through the shadow package manager, pick the Baidu option from the navigation dialog, and assert that the started intent targets that package.